On 我的奖卡, a user can scratch one reward card and, before the server answers for it, open the next card. When the late answer arrives it must still be recorded against the card that was scratched, not the card that is open now. Then the second card's own result must follow normally. Today nothing checks this ordering. A mix-up would show one card's prize on another card, or lose a result. We want this case covered so the grid ends up showing each card's own outcome.

The existing reward-card test logs in as 13800000001 inline, goes to the Mine tab, opens 我的奖卡 and waits for the grid to show its two cards before tapping. The new scenario needs the same start. So I am pulling those steps into one helper, openCards, which returns the activity only after gv_my_reword_card has two children. The old test then calls it instead of repeating the login and the wait. Keeping the wait inside the helper means no caller can tap a grid that is still empty.

The risk in this scenario is that the code handling a scratch result probably looks up whichever card is currently open, rather than the card the request was sent for. A late reply would then land on the wrong card. To make the reply late on purpose, I run the first card's tap, scratch and answer, then the tap on the second card, all inside a block synchronized on server. I am assuming the test server takes that same lock while it handles a request, so the first reply cannot go out until the second card is already open. That assumption still needs a check against the base class. After settle() I scratch and answer the second card and settle again.

The test should pin down the end state through screen(grid). It should read "恭喜获得: 有机小番茄 500g", then "谢谢参与", each on its own line and in grid order. That fails if the first result overwrites the second card or gets dropped. Any fix in the app itself belongs in the code that handles the result, which I still need to look at.